The static event helper depends on a bus class and methods with unclear single-letter names. That makes it hard to read and to build against the real library. It should use the Otto event bus's own API, and all callers should behave exactly as they do today.

Today Events holds one static bus of type b_2 from f.j.a. register calls j, unregister calls l, and each postListener, postVideo, postUser and postFlag call builds an EventMessage with one field set and passes it to i. From that usage, these three methods look like register, unregister and post. I will switch the field to Otto's Bus, built with the no-argument constructor, and call its named methods. I keep Events' public static methods and the single shared instance unchanged, so subscribers and posters elsewhere need no edits. Related files are moving to named androidx and Material types in the same way.

Some edge cases still need a look. Otto's default Bus probably requires every call to come from the main thread. Unregistering an object that was never registered probably throws. I need to check whether any postX call runs on a background thread, for example from an AsyncTask, and whether it is unclear how b_2 handled that. The Otto dependency must be declared in the build. A test should register a subscriber, fire each post method, and check that one EventMessage arrives with only the matching field set. It should also check that nothing arrives after unregister.